The generated view-binding classes, such as ActivityImportDeprecatedBinding, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. That helper is spelled differently from class to class: find in some, findView or findChildViewById in others. One binding even implements an interface with the unclear name qv6. These bindings should use the standard AndroidX view-binding interface and lookup instead, so they behave like every other binding. Missing views must still be reported by their correct resource name, including the framework ids android.R.id.empty and android.R.id.list.

Today ActivityImportDeprecatedBinding implements a ViewBinding interface from the unnamed package. Its bind method walks the required views inside a labelled missingId block. Before each lookup it sets id to the view's id and calls ViewFinder.find(id, rootView). On a null result it breaks out, so the failure path after the block can name the view that was missing. That covers content, empty, list, listContainer, progressContainer, rssFeedUrl, searchFeedUrl, searchFiles, searchFilesContainer and tilRssFeedUrl. For empty and list the call passes android.R.id.empty and android.R.id.list directly, but id is still assigned first, so getResourceName reports them with the android prefix.

The problem is that this helper layer is not consistent. The same job is done by ViewFinder.find here, ViewFinder.findView in FragmentImportNotFoundBinding and ViewFinder.findChildViewById in DialogForgotPasswordBinding. FragmentImportFoundBinding implements qv6 rather than any ViewBinding, and that name is unclear. Anything that wants to treat these objects as standard bindings cannot do so cleanly. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

I could keep ViewFinder and just settle on one method name. That would still leave a private copy of something the library supplies, plus a private interface that other code would have to know about. Pointing each binding straight at the AndroidX types is simpler. So in this file I drop the unnamed.ViewBinding and unnamed.ViewFinder imports and import the two androidx.viewbinding types. The class keeps implementing ViewBinding, which now resolves to the AndroidX one, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The framework-id lookups keep passing the android.R constants directly. The unnamed.ActivityChecks import stays; nothing about it changes here.

The argument order flips from (id, rootView) to (rootView, id). The types differ, a View and an int, so a swapped call should fail to compile rather than misbehave. I also want to keep every `id = ...` assignment exactly where it is, because the failure message depends on id matching the lookup that just failed. There is one thing I need to check. As I understand it, the AndroidX lookup searches the root's children and not the root itself. I still need to confirm the old ViewFinder variants did the same, and that none of these required ids sits on the root view. Otherwise a binding that used to succeed could now report a missing view.

This change has to land across all the binding classes at once: FragmentImportFoundBinding, FragmentImportNotFoundBinding, DialogForgotPasswordBinding and the others. After that nothing should still reference ViewFinder or the unnamed ViewBinding, and qv6 should no longer be implemented by any binding. Whether those unnamed types can then be deleted, and whether the androidx.viewbinding dependency is already on the module's classpath, both still need a look at the build setup.

A test should inflate the layout and bind it, then assert that each field, including empty and list, is the expected view. It should also remove one app id, such as listContainer, and one framework id, such as android.R.id.empty, and confirm that binding fails with a message naming id/listContainer and android:id/empty respectively. That pins down that the id tracking and resource-name reporting survive the switch.